The add-address screen in the shopping cart module does not build. It looks up views, its layout, a string and the tag-picker dialog data through resource class names that the generated resources do not provide. It also calls a toast helper, an event-posting helper and a request factory method that the framework and proto layer do not offer in that form. The screen should compile and behave as before: validation messages on bad input, the edit-address request on submit, and a refresh signal to the delivery-address list, my-address list and personal-centre screens afterwards.

Right now the activity fails to compile for several unrelated reasons. Every view lookup in findVMethod, both id comparisons in onClick, the sex mapping in onCheckedChanged, setContentView in create, and the string comparison in doSubmit go through capitalised nested classes: R.Id, R.Layout and R.String. The Android resource generator emits lower-case nested classes, so none of these resolve. The same sweep is happening in the item layout for delivery addresses and in the post-publishing fragment, which use R.Id and R.Ids, so I'll fix this file the same way: R.id, R.layout and R.string, with the resource names kept exactly as they are.

The tag picker in onTagClick passes R.DialogLayout.dia_location_cate to DiaLocationCate. That nested class doesn't exist either. The second constructor argument is probably the resource holding the list of location categories, so I'll point it at R.array.dia_location_cate. That is the one place where I'm inferring what kind of resource the argument is, and I still need to check that DiaLocationCate's constructor really reads an array resource. I also need to check that an array with that name exists in the values resources. Otherwise the build will pass but the dialog will crash or come up empty.

The framework calls need the same treatment. ToastHelper.show and the static EventBus.post are used here, but the other screens are moving to ActivityLauncher.showToast and FrameworkInit.executor.send. I'll switch to those. I'll keep the CharSequence casts and the getContext() arguments so the calls read the same. The direct Toast.makeText for the missing detailed address stays as it is. I'll replace the imports so that FrameworkInit and ActivityLauncher are brought in and the two dead ones are dropped. The three refresh sends keep their targets and arguments: DeliveryAddressAct, MyAddressListAct and FrgGeren, each with 101 and an empty string, sent after finish(). The item layout sends 100 to MyAddressListAct, and I'm not going to make the two match. Changing what a listener receives isn't part of getting this to build.

In initView the field apiedtaddress is assigned from ProtoFactory.createCommonM(). The field is meant to hold the edit-address request, and EditAddress is imported for it, so a generic common-message factory is the wrong type. ProtoFactory.createEditAddress() matches what the field is used for. I should confirm that it returns EditAddress and that the later load call on apiedtaddress still lines up with its signature.

Nothing about the flow should change. doSubmit still checks the checks in the same order: area text equal to the "xuanzequyu" string, then an empty detail address, empty name, empty phone, and a phone shorter than 11 characters. A null addressId is still sent as an empty string. LoadingShow is still toggled around the request. The ActSelectAddress launch with KEY_ADDRESS_RESULT is untouched. Other files in this module probably carry the same capitalised R references or the old helper calls, so a whole-module build is the real check that the sweep is finished.

For tests, a compile of the module is the first gate. Beyond that, a UI test should check these things. Each empty field produces its own message. An 11-digit phone gets past the length check and a 10-digit one doesn't. Checking the male radio sets sex to 1 and the female one sets it to 0. The tag row opens the category dialog with its entries filled in. A successful submit closes the screen and sends code 101 to each of the three listeners.